The generated view-binding classes for several screens and list items have an explicit cast on every child-view lookup. Examples are the community post header item, the series item, the "mine" fragment and the community article item. The lookup helper already returns the requested view type, so the IDE and lint flag each of these casts as redundant. That produces many warnings and makes the bind methods harder to read and review. I want these lookups written without the redundant casts. Binding behaviour must not change: which views are found, the order of the lookups, the missing-view reporting, and failures on a type mismatch.

Each bind method runs inside a labelled `missingId` block. It sets `id` to the next resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's view type, such as `FrameLayout`, `RoundImageView`, `TextView`, `AppCompatTextView` or `ExtraBoldTextView`, and breaks out of the block as soon as a result is null. The value left in `id` is what the missing-view error reports, so the order of these steps matters.

The casts add nothing. `findChildViewById` takes its return type from the variable being assigned, so writing `(TextView)` in front of a call assigned to a `TextView` repeats information the compiler already has. This is the source of the redundant-cast warnings. I will confirm that the `ViewBindings` version on the classpath really declares the method generically. If it does not, dropping the casts will simply fail to compile, and the change can't be made this way.

The fix is to delete the explicit cast on each `findChildViewById` assignment and leave everything else as it is. I considered a shared helper that takes a `Class` argument. I rejected it because it adds an abstraction to code that is meant to stay flat and mechanical. It would also not remove the warning at its source. The root-view assignment, `ConstraintLayout layoutUserTop = (ConstraintLayout) rootView`, keeps its cast. `rootView` is a plain `View`, not the result of a generic call, so that cast is required.

I also need to be sure the existing comments stay accurate. They say that the cast must match the view's class in the layout, or a `ClassCastException` is thrown. Examples are `ivCircleTopHint2` being a `TextView` among images, and `llSolarEnergyConsumption` being a `ConstraintLayout` despite its "ll" prefix. With erasure, the compiler still inserts a checked cast at the assignment. A layout whose element at `iv_circle_top_hint_2` is not a `TextView` therefore still fails at the same statement with the same exception. The cast is still there, only implicit, so the comments can stay. A null result also passes through the implicit cast unchanged, which means the null checks and `break missingId` still work exactly as they do now. The lookup order is untouched, so the ID reported for a missing view is the same.

The same mechanical edit applies to the other binding classes that change alongside this one: `ItemSeriesInsFragmentBinding`, `MineFragmet1Binding`, `ItemCommunityArticleBinding`, and probably more. Their comments about `RoundImageView` from `com.evil.rlayout` and `TagFlowLayout` describe the same implicit check and remain correct. No call sites need to change, because the fields and the public `bind`/`inflate` signatures keep their types. I should still search for any other binding class that keeps explicit casts, so the warnings don't linger in a few files.

A test should pin down three things. First, binding a correctly inflated layout fills in every field with the expected type. Second, a layout missing one of the required IDs produces the missing-view error naming that ID, which proves the check order is intact. Third, a layout that puts the wrong view type at an ID such as `tv_hot_info` or `iv_circle_top_hint_2` still raises `ClassCastException` during binding rather than failing later. That last case is the one where dropping the explicit cast could look like it changes behaviour, so it is the one most worth covering.